When the Baidu passport bind reply arrives after the user has logged out, the success handler crashes because the login response is no longer there. The bind should instead report failure to its callback, so the app keeps running and the caller hears what happened.

In the success handler of the bind request, the code fetches UserInfo from the passport module through getDataFromModule(PassportExBean.obtain(101)). It then chains straight into getLoginResponse().getUserId(). The comment already notes that bind checked for a login response only before the request went out. The reply is asynchronous, so a logout in between leaves getLoginResponse() returning null, and the chained call throws a NullPointerException inside the callback.

I'll keep the UserInfo in a local and check getLoginResponse() for null. If it is null, I call callback.onFailure(100) and return. I use 100 because it is probably the same "not logged in" code that bind uses up front, which I still need to confirm. Returning early also skips the phone parsing and whatever follows.

A test should do four things. Start a bind, clear the login before onSuccess runs, and assert that onFailure(100) is called and nothing throws. Then check that a reply while still logged in behaves as it does now.